Call sites of the shared bottom-sheet title pass the visible title under different argument names (one uses `header`, another `title`), and the full-opacity entry animation helper is called as an extension. Both should follow one consistent calling convention, with the title argument named `text`, so every screen reads the same and compiles against one signature.

Right now `BulkQuickAddFailure` remembers an Animatable starting at 0 and, in a `LaunchedEffect(true)`, calls `transition.animateToFull()` once per composition entry. It then calls `bottomSheetTitle` with `header = bottomSheetTitle1`, while `QuickAddBottomSheetTitle` passes `title = ...` for the same slot. Two argument names for one slot means the function's signature and its callers have drifted apart. I'm settling on `text` as the single name and moving `animateToFull` to a plain function that takes the Animatable as its argument, so every call site has the same shape.

Here that means `animateToFull(transition)` and `text = bottomSheetTitle1`. `contentDescription`, `icon` and `onClose` keep their current names and values, and the second string stays the content description rather than visible text. The nullable case in `QuickAddBottomSheetTitle` needs `?.let { animateToFull(it) }` so a null Animatable still does nothing. Any other callers of `bottomSheetTitle` or `animateToFull` probably need the same update, and I'll search for them. A test should check that the title text and its content description still render, and that the entry animation reaches full and is not restarted by recomposition.